Null checks on method parameters are inconsistent across the data layer. Some classes, including the course curriculum status states, use a project-local helper (`checks.ParameterChecks`). Other classes use helpers whose names are unclear. The Kotlin runtime, which the project already depends on, provides its own parameter null check. I want every parameter null check in these data classes to go through that standard runtime check. The parameter names reported on failure must stay the same. Parcel behaviour and return values must not change. One familiar check makes the code easier to read and maintain.

Each state of CourseCurriculumStatus has a nested Creator and a writeToParcel. The states are OrderAvailable, Ordered, QuotaReached, InProgress, Finish and Unknown. Every createFromParcel first calls ParameterChecks.checkNotNull(parcel, "parcel"). It then reads one placeholder int and returns the state's INSTANCE. Every writeToParcel first calls ParameterChecks.checkNotNull(out, "out") and then writes the int 1. The only thing I want to change is the guard at the top of these methods. The placeholder read and write must stay exactly as they are, because the comments tie them together to keep the parcel's read position in step.

The problem is consistency, not broken logic. The same kind of check appears in several forms across the project. Here it is ParameterChecks. In TopicKt and PictureKt it is the same helper. In the Koin provider classes under the api package it is a call to b_2.p, and those classes also use type names such as a_2, p_2 and k_2 whose meaning is unclear. The Kotlin runtime is already on the classpath: TopicKt imports kotlin.NoWhenBranchMatchedException. So Intrinsics.checkNotNullParameter is available everywhere and is the check readers expect to see.

I could delete the guards altogether. A null parcel would then fail at the first readInt or writeInt call. However, the error would no longer name the parameter, and the failure would move from the method's entry to somewhere inside it. I could also keep ParameterChecks and point the other files at it, but that keeps a local copy of something the runtime already provides. Swapping each call for Intrinsics.checkNotNullParameter with the same name string is the smallest change that keeps a guard at the entry point.

There is one behavioural detail to confirm. I need to look at the exception type and message that ParameterChecks.checkNotNull currently throws, and compare them with what the Kotlin runtime version in the build throws. If callers or tests catch a specific exception type, the switch could change what they see. The name strings must be copied exactly, including the unusual ones elsewhere such as "<this>" in toPictureIdentifier and "$this$single" in the providers. I also need to keep each import in step, so that each file imports kotlin.jvm.internal.Intrinsics and no longer imports the old helper.

Other files need the same treatment. CourseOrderStatus has the same Creator and writeToParcel layout for NotStarted, InProgress, Finish and Unknown. TopicKt and PictureKt need their guard calls swapped. The apiModule provider classes need their imports and types moved to the real names: Lambda, Function2, Scope, ParametersHolder and Intrinsics. Once all of that is done, I should search for any remaining uses of checks.ParameterChecks. If none are left, the helper can probably be removed, but only after the search confirms nothing else depends on it.

For tests, each curriculum state should survive a round trip through a Parcel: write it, reset the data position, and read it back. The result should be the same INSTANCE, and the data position should advance by exactly one int, so a value written after it still reads correctly. A test should also call createFromParcel with null and writeToParcel with a null Parcel. Each call should fail at entry with a message naming "parcel" or "out", and the test should fix the exception type so that any difference from the old helper shows up.